The special pinyin table gives the wrong syllable for a whole run of common characters. 矮, 挨, 哎, 癌, 艾, 爱, 唉, 哀, 蔼, 埃, 暧, 嗳, 捱 and their neighbours all come back as "an" when they should read "ai". 腌 comes back as "ang", which is not one of its readings, when it should be "a". Anything built on this lookup, such as sorting, searching or initial-letter indexing, puts these characters in the wrong place. The lookup should return "ai" for that group and "a" for 腌. Nearby "an" and "ang" characters such as 安 and 肮 must be unaffected.

The initializer in A fills PinYinUtil.specialMap one character at a time. Each key is a \u escape and the value is a syllable string, and many entries carry the character as a trailing comment. The block just before 安 (\u5B89) holds the "ai" family: 矮, 挨, 皑, 哎, 癌, 艾, 爱, 唉, 哀, 蔼, 埃, 暧, 嗳, 捱 and others. Every entry in that block stores "an". The block reads like it was copied from the "an" section that follows and the value was never updated. As a result, specialMap.get("爱") returns "an", and callers treat these characters as if they sounded like 安. Separately, in the "ang" run, 腌 (\u814C) stores "ang". None of its readings is "ang". Its reading in 腌臜 is "a", and that is the value it needs.

The fix is to change the stored value from "an" to "ai" for every entry in that block. I keep the keys, their order and their comments as they are. I am not restructuring the table or deriving readings some other way. The rest of the file is a flat list of explicit put calls, and correcting values in place keeps this block consistent with that. It also keeps the change easy to review against a pronunciation reference. Pulling the block into a loop over a string of characters would be tidier, but it would make this section look different from every other section.

The block contains repeated keys, for example \u972D, \u788D, \u5240, \u853C, \u7691, \u5446, \u5AD2, \u66A7 and \u7477. Each appears twice. With a map, the last put wins, so both copies must get the new value. Otherwise the later stale "an" would silently undo the fix. I change every entry in the block, duplicates included, so this cannot happen. I still need to search the rest of the initializer for these same keys. Any later put to "an" or another value would override them too. I cannot assume the block is the only place they appear.

The group also includes characters whose everyday reading is not "ai", such as 奇, 乂, 乃, 呆, 崖, 噫, 呃 and 阂. In this change I only correct the obvious copy error in the syllable string, not each character's membership in the group. Whether those entries belong here still needs a separate look against a dictionary. I would rather flag them than guess, so the change does not mix two different kinds of correction. The boundary matters in the other direction as well. The edit has to stop exactly before 安 (\u5B89), because from there on "an" is correct. It also has to touch only 腌 in the "ang" run and leave 肮 and the others alone.

Other code that reads specialMap, such as sorting or first-letter grouping, probably needs no change. It simply picks up the corrected values. Any stored data or fixtures that captured the old "an" results for these characters would need refreshing, and I should check whether such data exists.

The test for map initialization should pin down the new behaviour with concrete lookups. 爱 and 癌 should both return "ai". 爱 sits in the middle of the block, and 癌 sits near a duplicated key. The existing assertions, such as 吖 returning "a", must keep passing. It is also worth asserting that 腌 returns "a" and that 安 still returns "an". Those two checks guard both ends of the edited range against an overreaching change.